AppLinkTrackerFactory, in the deeplink package, is still typed against the unclear names db.a_2 and q7.e_2 for its provider and factory contracts. Other injection factories use the standard javax.inject.Provider and dagger.internal.Factory, and this one should match them so the wiring is readable and consistent.

Right now AppLinkTrackerFactory implements q7.e_2. It keeps a single a_2 field named provider, and both the constructor and the static create take an a_2. From these lines those names tell a reader nothing about what they are. The sibling factories being brought in line, AppLinkResolverFactory, LinkStoreFactory and PreferencesFactory, move to javax.inject.Provider and dagger.internal.Factory. I'll do the same here: swap the two imports, make the class implement Factory, and retype the field, the constructor parameter and create's parameter as Provider. Behaviour shouldn't change.

I'm keeping the raw types rather than adding generic parameters, because the neighbouring factories stay raw too and adding generics here would make this one the odd case. The AppLinkAttributionManager import stays as it is. The get() body further down still needs a look to confirm it only calls provider.get() and casts the result.

For a test, create(provider).get() should pull from the given Provider and give back the tracker, just as before.